Our fragments (the leader list, task list, task detail and action screens, plus the leader load callback) call the hosting activity, resources, arguments and activity launching through unclear one-letter helpers such as h(), i(), a() and g(). Anyone reading the code has to look up what each returns before understanding a simple network check or toast, which makes these screens hard to review and maintain. I want them written in terms of the standard Fragment API, with no change in behaviour: same caching, refresh, load-more, receiver and navigation logic.

Today LeaderFragment gets its Context from h() at every point where it needs one. That covers the network check during setup, building the cached-message path for the offline fallback, registering dataReceiver and unregistering it in onDestroyView, constructing LeaderListAdapter in initListView and again in both parseAndShow branches, passing a context to ApiRequests.fetchNews and LeaderLoadCallback, and showing the "no more data" toast. Other fragments use the same style: i() for resources, a(intent) to launch an activity, and g() both to set and to read the argument bundle.

The logic is fine. The problem is that the names tell a reader nothing. Each call site only makes sense once you already know that h() means the host activity, and it is easy to misread g(bundle) against g(). I am working from the assumption that these helpers are plain equivalents of getActivity(), getResources(), startActivity() and setArguments()/getArguments(). I still need to check that in BaseFragment before replacing them. If h() carried any extra guard, such as a null fallback, a straight swap would change behaviour and I would have to keep that guard explicitly.

I could add clearly named wrappers to BaseFragment instead. I prefer calling the framework methods directly, because every Android developer already knows what they do, including that getActivity() can be null when the fragment is detached. A wrapper would just add another layer to look up. So this is a mechanical rename at each call site. Control flow stays the same: refresh replaces leaderList, load-more appends to it, and both rebuild the adapter.

The rename reaches past this file. LeaderLoadCallback calls leaderFragment.h() in onFailure to check the network and show a toast, so it has to use getActivity() as well. TaskFragment uses h() for the footer inflater, SettingsManager, the cache paths and its adapter, and i() for colours. ActionFragment uses h() for MobclickAgent events and intents, and a() for launching. TaskDetailFragment uses g() in its factory and in onCreateView, h() for BitmapUtils and RadioButton, and i() for colours. Probably other fragments not yet touched need the same sweep, so I will search the whole project for remaining callers.

Tests should show that behaviour is the same. Offline, LeaderFragment reads the cached JSON and shows it as a refresh. The receiver is registered during setup and unregistered in onDestroyView without throwing. TaskDetailFragment's factory bundle round-trips "data" and "taskId" through the arguments. In ActionFragment, the video entry shows the error toast and sends no intent when offline, and each other entry starts the expected activity.